Querying a node's HSL range through the light HSL model client doesn't work correctly. The range-get request waits for and parses a default-status reply, and it hands the caller a default-status callback. It should deliver the node's HSL range status to a range callback, so apps can read min/max hue and saturation.

Right now getLightHSLRange sends LIGHT_HSL_RANGE_GET, but everything after the opcode is copied from the default getter. It expects MSG_HSL_DEFAULT as the response, builds a LightHSLDefaultStatusParametersContainer, and takes a LightHSLDefaultStatusCallback. So the reliable command is matched against the wrong reply. Probably the real range status never completes it, and the request either times out or a stray default status gets parsed as range data. A LightHSLRangeStatusCallback interface is already declared right after this method, which suggests the signature was meant to use it.

The fix is to switch the expected message to MSG_HSL_RANGE, the container to LightHSLRangeStatusParametersContainer, and the parameter type to the range callback. I'm changing the public signature rather than adding an overload, because the old one is simply wrong. Any caller passing a default callback has to be updated; I still need to look for one. A test should send a range get and check that a range status reply reaches the range callback with correctly parsed fields.